The registration steps still refer to the gathered sign-up state as "client data", which reads as if it were about the API client and not about what the user has entered. The rental flow should expose that state under the registration-options naming that the base registration activity and the step fragments use.

RegRentalActivity overrides the base property clientData and returns renterData. RenterData is a Parcelable that implements ClientData. The base RegActivity now declares an open regOptions property of type RegOptions?, which defaults to null. RegFragment reads it through regActivity?.regOptions. So the old override and the old interface name no longer match anything in the base class. To fix this, the override becomes regOptions, still backed by renterData, and RenterData implements RegOptions in place of ClientData. The card-on-file override of saveCardForLater stays as it is. A typealias or a deprecated bridge property would keep both names alive, but that only adds confusion, so I am renaming outright.

Other subclasses of RegActivity, such as RegRenterActivity, and any fragment that touches clientData probably need the same rename. I still need to look at each one. A test should check that a RegFragment hosted by a rental activity gets the same RenterData instance back through regOptions, and that saveCardForLater stays true.